The label-timer element cannot be shown. Its presenter expects to inflate the element_ae_label_timer layout and cast the result to that layout's generated binding. The data-binding mapper, though, has no entry for that layout, so the binding cannot be created and the countdown never appears on screen. I want the timer label to inflate the same way the other AE elements do. It should show the time left in the model's format and run the finish action when the countdown ends. Right now any screen that uses this element is broken.

DataBinderMapperImpl is where DataBindingUtil turns a layout resource into a binding class. Today it registers the AE elements: the exchange rate, the notification badge label, the promo banner and so on. Each one has its own integer constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP. Each one also has a case in the getDataBinder switch that checks the view tag and builds the binding. element_ae_label_timer is missing from all three places. AELabelTimerPresenter inflates R.layout.element_ae_label_timer and casts the result to ElementAeLabelTimerBinding. With no mapping, that inflate probably returns null, or the layout is not handled as a data-binding layout at all, so the presenter never gets a binding for its timerView.

The fix follows the existing pattern instead of working around it. I add a LAYOUT_ELEMENTAELABELTIMER constant with the free value 44, next to the notification badge's 43. I add a lookup entry keyed by the core R.layout id. I add a switch case that accepts the tag "layout/element_ae_label_timer_0" and otherwise throws the same IllegalArgumentException as its neighbours. I could have the presenter inflate the view by hand, but that would skip the binding and lifecycle hooks that AEAbstractPresenter relies on through binding(). The new constant must not collide with any value already used in the switch. The "_0" tag suffix has to match how the layout's root is tagged, because a mismatch throws at inflate time.

Other things need to exist alongside this. The binding class has to take the component and root, expose timerView as the CountdownTextView root, and accept the presenter variable without binding anything from it. The presenter's imports and calls have to line up with the real types. It now uses the timerExtra finish action, calls fragment.performAction, calls requireContext, and cancels the timer field in onDestroy so that the finish action cannot be dispatched after teardown.

A Robolectric test should register DataBinderMapperImpl and host the presenter in a real fragment. It should bind a model whose end time is about 90.5 seconds ahead with an "mm:ss" format, and check that the text reads "Offer ends in 01:30" and that no action has been performed yet. After the looper advances 91 seconds, the text should read "Offer ends in 00:00" and exactly one ActionBack should have been performed.